The face-to-face game details filter in GameDetailsFaceToFaceViewModel is started through an opaque helper named `a`, which makes it unclear how and where the work runs. The request should use a plainly named coroutine launch, so the background filtering is easy to follow and maintain.

Right now request(game, filter) wraps its work in a block passed to something called `a`. Inside the block it invokes filterGameDetailsFaceToFaceUseCase(game, filter) and posts result.value into the faceToFace LiveData via postValue. The comment says postValue lets the filter run off the main thread and that observers only see the latest posted result. The behaviour is fine, but nothing in the name `a` tells a reader that it starts a coroutine. I want the intent to read directly, so I am switching to kotlinx.coroutines.launch and adding that import.

For the bare `launch` call to compile, the view model has to act as a CoroutineScope, or a scope has to be in reach some other way. The superclass declaration isn't in front of me, so I still need to check that; the other files in this change probably set up that scope. I am keeping postValue, because the comment relies on it to post from off the main thread. A test should check that calling request leads faceToFace to end up with the filtered value, and that a quick second request leaves observers with the latest result.